The shared helper class in the newweather utils package is going away under its current name, CommonUtils. Every caller that still imports it, including the settings base activity's network-drop toast, has to follow so the project keeps compiling and the toast keeps working.

Right now BaseSettingActivity imports CommonUtils from the newweather utils package. It calls CommonUtils.toast with the "您断开网络连接" message in onChangeListener when the key is 0. The helper class is being renamed to G. So this import and the one call site have to point at the new name, or the activity stops building. The meaning of G as a name is unclear, but it is the name the rest of the code is moving to. Keeping a leftover CommonUtils alias would only split callers between two names. The behaviour stays the same: only key 0 shows the toast, and other values do nothing.

The same swap is needed everywhere CommonUtils is used. That includes AppBaseFragment's identical toast, the isListNullOrEmpty checks in HomeRvWeatherAdapter, WeatherDetailAdapter and WeatherFragmentPresenter, and the look logging calls in WeatherDetailAdapter and WeatherDetailActivity. Other callers probably exist too, so I still need a project-wide search to find them. A clean build is the real check. A small test could confirm that a key of 0 still raises the disconnect toast and that other keys raise nothing.